The terms screen puts the follow-up action into the intent for MainActivity under a key string that it declares itself. If that string and the key MainActivity reads from ever differ, the action is dropped without any error. Both sides should use one shared key.

When the accept button is tapped and nextAction is not empty, TermsFragment starts MainActivity with the action under "KEY_NEXT_ACTION". That key is a private file-level constant, commented as the extra MainActivity reads. MainActivity probably keeps its own copy of the same literal. Two copies can drift apart, and when they do the follow-up action is lost with nothing to show for it. I could make the fragment's constant public and have MainActivity import it. But the reader is the one that defines the contract, so the key should live with MainActivity, or in a shared place, and TermsFragment should refer to it as actionKey. I drop the local constant.

This needs an actionKey definition that the fragment can reach, and MainActivity probably needs to read its extra through the same symbol. Any other callers that pass a next action should also be checked for their own copies of the literal. A test should start from the accept path with a non-empty nextAction and check that the intent holds it under the key MainActivity reads. It should also check that no extra is added when nextAction is empty.